Font asset names like "MetaPro-Bold.otf" and the stream directory host are typed out as string literals again and again across RadioActivity and several adapters. Renaming a font or changing the host means hunting down every copy, and a single missed or mistyped one fails only at runtime. These values should each be defined in one shared place.

Today RadioActivity loads its bold and book typefaces with Typeface.createFromAsset using the literal file names, before initializeUI applies them. It builds each station's stream address by joining a hard-coded host, the base path, and "?id=" plus the station id. The adapters repeat the same font names and the same host concatenation. So nothing ties these copies together, and a typo in any one of them only shows up when that screen loads or that stream plays.

I am moving these values into the project's shared utils string holder, BaseString. I use its font-name constants and a root-URL constant in place of the literals, and I keep the concatenation order exactly as it is. The resulting strings must match the old ones character for character, including the "http" scheme and the host, with no trailing slash. Otherwise the "/a.pls?id=42" shape breaks. A simple test should check that a known base path and id still produce the same URL as before, and that every font asset name still resolves.